Reading and writing the connection properties file in DatosConexionX can leave file handles open. If storing or loading throws, the output stream is never closed, and the input stream used for loading is never closed even when it works. Streams should always be released so the file is not left locked or leaked.

The code that builds the connection data first writes the default properties if the file does not exist. It then reads the file with proper.load on a FileInputStream that is created inline and never closed. On success that handle leaks until garbage collection. On platforms that lock open files it can also get in the way of the later write. The two places that write with proper.store call fo.close() only after store returns, so an IOException during store leaves the stream open.

I am keeping a local FileInputStream and wrapping each store and load in try/finally that closes the stream. I am not switching to try-with-resources, because the code uses the older idiom throughout and probably targets an older Java level. That still needs a check. Exceptions still propagate as before, so callers see no change in behaviour. The System.out store stays unclosed on purpose. A test should check that after loading and saving, the properties file can be deleted or rewritten. Where practical, it should also check that a failing store still closes the stream.